The payment confirmation screen keeps the computed price in boxed Double locals. This happens both for the amount sent on to the payment web view and for the total shown when the user taps the plus or minus copy buttons. The boxing is pointless allocation, and lint flags it. It is part of a wider warning-cleanup pass across the app. Price calculation, the copy limits and the displayed "₹" text must behave exactly as today.

In PaymentConfirmationFragment, three places compute a price. Each builds a BigDecimal from the stored PLAN_RATE string, multiplies it by the copy count, and calls doubleValue(). That call returns a primitive, which is then autoboxed into a Double local: mPriceValue in the confirm handler, and a in the increment and decrement handlers. Nothing uses the nullability or object identity of those locals. One is probably put into the intent as an extra. The others are concatenated after "₹" for mTotalPrice. Declaring them as primitive double removes the boxing.

Primitive double concatenates with the same text as Double, so the displayed total does not change. The one thing to check is the intent extra. It currently goes through putExtra with a Double. With a primitive it will resolve to the putExtra(String, double) overload. Both store a double in the extras, so whatever reads the extra in PaymentWebViewActivity should be unaffected. That reader still needs a quick look.

I am not moving the rate-times-count expression into a helper, and I am not changing the guards value < 99 and value > 1. This pass is limited to warning fixes of the same kind elsewhere, such as a duplicate cachingTime assignment, a redundant ternary and String.valueOf calls, and an inlined return. An empty PLAN_RATE still throws from the BigDecimal constructor, as it does now. A test should pin down that the total text for a given rate and count, and the extra passed to the payment activity, stay identical.